Every start of a multiple positioning leaves an idle worker thread running after the positioning has finished, so a long-running machine collects one leftover thread per start. The thread that runs a positioning should end once that positioning is done.

Today StartMultiplePositioning.execute creates a new single-thread executor on each call, submits the positioning Callable, and drops the executor reference. Nothing ever shuts it down. The worker thread therefore stays parked waiting for more tasks, and there is one such thread for every start. Keeping the executor in a local and calling shutdown right after submit fixes this. The call returns at once, the already submitted task still runs to the end, and then the worker thread exits. A shared executor field would also stop the growth, but it changes the threading model and would need its own lifecycle. Shutting down per call keeps each run independent and non-blocking. Exceptions from multiplePositioner.execute still land in the discarded Future. Both copies of the class need the same fix.

The test should record Thread.currentThread() inside the multiplePositioningStopped callback. It should then wait for the stopped result, join that thread with a timeout, and assert that the thread is no longer alive. This probably assumes the listener fires on the positioning worker thread, which still needs checking.